The flood house-damage screen's callback class does not build against the real Android and Play services APIs or against the flood activity. It declares interfaces and a result method that neither the AndroidX activity-result registry nor the location-settings Task recognises. It also uses member names that the flood activity does not have for the consent value, the resolution request code, the location client and the location callback. Biometric or consent capture results and location-settings outcomes should reach this callback and behave as they do now, so that the flood form can be captured and submitted.

Today FloodActivityCallback claims to implement SuccessCallback<Any?>, ActivityResultCallback<ActivityResult> and FailureListener. It handles activity results in a method called onValue. ActivityResult and ActivityResultCallback are never imported. The location-settings success path casts its argument to LoadResult and goes through activity.locationViewModel and activity.locationCallback. The resolution path passes activity.captureRequestCode, and the result paths write activity.consentValue. None of this lines up with what the rest of the project hands this object. Registering it through registerForActivityResult needs the AndroidX ActivityResultCallback with onActivityResult. Attaching it to a location-settings Task needs Play services' OnSuccessListener and OnFailureListener. On the activity side, HouseDamageDueToFloods exposes consent_value, MY_LOCATION_PERMISSION_CODE, fusedLocationClient and locationResultHandler, so every reference has to follow those names.

I could keep the invented interfaces and write adapters, or rename the activity's fields to match the callback. Both are worse. An adapter adds a layer whose only job is to forward calls. Renaming the activity's fields would spread into whatever else in the project uses those names, which I'd still need to check. Pointing the callback at the real library types and the activity's existing members is the smallest change that makes it usable. The neighbouring Java callbacks are being moved onto the same real types, for example getData() and getResultCode() on ActivityResult, so this keeps them consistent.

The behaviour itself should not move. For every tag, a result other than RESULT_OK is ignored. Tag 1 and the fallback branch take the PIDXML extra with toString(), so a missing extra becomes the text "null" rather than null. The RD-service branch stores the raw XML only after errCode is "0". Resolution-required failures still start the system dialog, now with MY_LOCATION_PERMISSION_CODE, and a SendIntentException is still swallowed. On success, location updates start only when fusedLocationClient is non-null. locationResultHandler is still force-unwrapped, so a null handler at that point throws, just as the old code did with locationCallback. The success argument is cast to LocationSettingsResponse. That matches what a settings-check Task delivers, though the variable keeps its odd routeAdjustmentResponse name. The comment about a view model is now stale and worth rewording.

Beyond the new imports for ActivityResult, ActivityResultCallback, LocationSettingsResponse, OnSuccessListener and OnFailureListener, I need to confirm some things in the activity. The four members must be visible to this class with the expected types. submitFloodForm must still exist. The failure method's signature should match OnFailureListener.onFailure(Exception). I should also check that DamageDialogListener takes the activity and tag as used here.

A test should check several things. Registering the callback with tag 1 and returning RESULT_OK with a PIDXML extra sets consent_value to that string. A missing extra yields "null", and a cancelled result leaves the value untouched. In the fallback tag, RESULT_OK calls submitFloodForm. A failure with RESOLUTION_REQUIRED calls startResolutionForResult with MY_LOCATION_PERMISSION_CODE. A successful settings check calls requestLocationUpdates on fusedLocationClient with locationRequest and locationResultHandler.